The view-binding classes for the bank administration screen and its sibling screens (adding a bank, withdrawal, editing info) call helpers with names like f_2.e, f_2.c and c_2.a. These names say nothing about what the calls do, so the bindings are hard to read and maintain. They should use the library's real binding helpers and click-listener base with their proper method names, and behave exactly as they do now.

In BankAdministrationActivity_ViewBinding the constructor looks up position_view, lv_bank and ll_add through f_2.e, f_2.f and f_2.c. It hooks ll_add to addBank through an anonymous c_2 whose callback is a(View). The Unbinder override is also named a(). The name a() on the Unbinder override looks wrong, since the interface method is unbind(), and the comment "a() can run only once" refers to it. From how they are called, f_2.e probably finds a required view, f_2.f finds and casts it, f_2.c casts a view already found, and c_2 is a debounced click listener. I plan to use butterknife.internal.Utils (findRequiredView, findRequiredViewAsType, castView) and DebouncingOnClickListener with doClick, and to rename the override to unbind(). Writing local wrappers with clearer names would just repeat what the library already provides.

The field descriptions passed as error messages stay the same, and so does the "Bindings already cleared" guard. The stale "a()" wording in that comment probably should become unbind() as well. The sibling bindings need the same replacement, and I still need to check the other files for leftover c.c imports. A test should bind each activity from a layout, check that every field is filled with the right type, check that a click on ll_add calls addBank, and check that a second unbind() throws IllegalStateException.